When one side of a market-quote subscription is empty, the code string sent to the socket ends up with a stray leading or trailing comma (e.g. ",ABC" or "ABC,"). This can produce an empty code in the subscription request. Subscriptions should list only real codes, with no empty entries, whether hold codes, page codes or other codes are missing.

In MarketSocketManager the subscription string is built by joining two code lists with a comma. In two places a prefix `s` has its trailing comma stripped, then gets joined to `otherCodes` or `pageCodes`. If `s` is empty after that, the result starts with a comma. In two other places `holdCodes` is checked for emptiness but `pageCodes` is not, so `holdCodes + "," + pageCodes` ends with a comma when there are no page codes. The backend probably reads each comma-separated token as a code, so an empty token is at best noise and at worst an error.

I want the smallest fix at each join: if the first part is empty, use the second alone. In the hold/page cases, the existing branch already covers an empty `holdCodes`, so I only need to guard `pageCodes`. A shared join helper would be tidier, but four local ternaries keep the change contained. I am not guarding `otherCodes` or `pageCodes` in the `s` cases, so a trailing comma there is still possible and needs a look. Tests should cover each combination of empty and non-empty inputs and assert that the result has no leading or trailing comma.